When a UDP protocol driver sharing a socket is stopped and a new driver for the same address is started in its place, the old driver's pending read can still take the packet meant for the new one. That reply is lost. A stopped driver should leave matching packets to the driver that replaced it.

Right now UdpSharedSocket.readFor takes only the address. Inside the synchronized block it receives a packet if it doesn't already hold one. It hands the packet to any caller whose address matches. UdpSharedProtocolDriver loops on isRunning() and polls readFor every 100 ms. A driver that gets stopped can still be inside readFor, or can enter it once more, before it sees that it has stopped. Its address equals that of the replacement driver, so it consumes the packet and then throws it away. The socket can't distinguish the two drivers by address, so the caller has to say whether it is still live.

I'll pass a BooleanSupplier, the caller's isRunning, into readFor. The address match will then also require running.getAsBoolean(), so a stopped reader leaves the packet held for the next caller. A boolean parameter wouldn't work, because the value has to be current at the moment the packet is matched, and the stop can happen while the caller waits on the lock. Other callers of readFor, if any, need a look. A test should start one driver, stop it while it is still reading, and start a second driver for the same address. It should check that the second driver receives the packet and the first gets nothing.